Our view-binding code still casts every findViewById result explicitly, for example (ImageView) or (TextView), in GoodsClassFragment and in the other fragments and activities. These casts are redundant and clutter the code. We want the binding code to read cleanly without the casts, and behaviour must stay exactly the same.

In bindViews, each field (listHeader, goodsRecycler, pullLayout, loadingView, defaultImage, reloadText, noNetLayout) is assigned from rootView.findViewById with an explicit cast to its type. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise, and some lint setups probably flag them as redundant. I'm dropping the casts and keeping the same IDs, the same fields and the same order. The lines after the lookups, starting with goodsRecycler.setReFreshEnabled(false), stay as they are.

Behaviour should not change. A wrong ID/type pairing still fails with a ClassCastException at runtime; the error now comes from the assignment's implicit cast instead of the written one. Before doing this I need to confirm the project's compileSdk is new enough to have the generic signature. Otherwise the lines won't compile. The same cleanup goes into OrderFragment, CollectionActivity, CategoryFragment, ListActivity, SearchActivity and the other classes so the style stays consistent. A tests-free check is enough: the build compiles and the screens still inflate.